The data service does not handle the calendar subscription request, so the app cannot subscribe a user to a team's match calendar. That request should be served like the other league requests. The keys its parameter bundle is built with and read by should stay in agreement.

DataService switches on the request type and hands each case to a worker. GetCalendarWorker, GetFeuilleDeMatchWorker and the others are covered, but SUBSCRIBE_CALENDAR has no case. The subscription request probably falls to the default branch. Yet RequestManagerHelper already builds a bundle for it with url, name and model_id. The lfplib library has a SubscribeCalendarWorker, so I add a case that passes it to sendSuccess, the same way the other worker cases do.

The bundle keys are plain string literals, and SAVE_CALENDAR reads "url" by literal too. A typo on either side would fail with no error. I switch both RequestManagerHelper and the SAVE_CALENDAR read to the worker's URL, NAME and MODEL_ID constants, so the keys have one source. The constants probably hold the same strings as before, but I need to check that the worker really reads those keys. A test should send SUBSCRIBE_CALENDAR with the helper's bundle and check that it gets a success reply. A second test should confirm that SAVE_CALENDAR still finds its url.